In the news screen's "sent" guild requests tab, the rows for invitations our guild sent to players behave like our own join requests. Cancelling one asks the wrong question and withdraws the wrong thing. A guild should be able to withdraw an invitation it sent to a player.

Today the request loader builds rows from guild/search_join_requests with fields like time, message and image, and drops target_id. On sub-tab 3 the adapter wires the cancel button with the row's id, the labelCancelAddGuild confirmation and result code 20700. That code withdraws a join request. An entry carrying a target_id is really an invitation our guild sent to that player, so treating it as a join request is wrong. The fix is to carry target_id into the row. When it is present, the cancel button should confirm with canceInviteGuild and return 11306 with target_id as the id. Rows without a target_id, and friend requests on sub-tab 1, keep their current behaviour.

The news screen probably still needs a look, to make sure 11306 sends guild/deleteInvite with that target_id. A test should load sub-tab 3 with one target_id entry, confirm cancel on the first row, and assert that guild/deleteInvite is requested with target_id "30".